The layer editor's resize path needs to pass the resize screen more than the canvas aspect ratio. It should also pass the current background and a preview of the layers under the "data" extra. Then the resize screen can show the real canvas, not only a bare ratio.

Right now ResizeActivity only knows ResizeResult, a parcelable carrying just an AspectRatio. That is what comes back to LayerEditorActivity through resizeLauncher. For a resize with a preview (resizeWithPreview), the editor has to hand over the canvas ratio, the background and a rendered preview of the layers. I'll add a second parcelable, ResizeData, next to ResizeResult, holding the aspectRatio, an EditorMenuBackgroundItem and a tempUriPreview string. The preview goes across as a string pointing at a temporary file. It does not go as a bitmap, which keeps the intent small.

For this to work, EditorMenuBackgroundItem has to become Parcelable via @Parcelize. Every field in it, including the Uri, the transform info, the outline and the adjusts, then has to be parcelable too. That still needs a look. A test should put a ResizeData under "data", read it back with IntentCompat.getParcelableExtra, and check that the background and the preview path survive the round trip.